Two Robolectric tests each carry their own copy of the same loop: walk the TextViews under a view and collect the text of the ones that are shown. The search test has a private static helper for it. The app-start test repeats it inline, with an extra rule that skips empty texts. Duplicated helpers drift apart, and every new screen test would need a third copy. The shared test base class should offer this "visible texts under a view" query once. Both tests should use it and keep their current behaviour.

The search test has a private static texts(View) that goes over views(view, TextView.class) and keeps getText().toString() for each TextView whose isShown() is true. It uses this in several places: in search() to wait until the list shows "Jane Doe" and then the expected rows, in row() to find the list child that contains a given name, and in the detail-panel checks that compare the whole list of panel texts against an expected sequence. The app-start test builds almost the same list inline over root. Its condition also requires text.getText().length() > 0, and it only prints the result. The views(...) helper already lives in AppTestBase, so the text query belongs next to it.

I'll add a protected static shownTexts(View) to AppTestBase with exactly the search test's semantics: shown TextViews only, empty strings included, in the order views() returns them. That order matters, because the panel assertions compare ordered lists such as "Back", name, title, office, phone, email, then "Call", "Email", "Map". I won't put the empty-string filter into the shared helper. The search assertions depend on comparing exact lists, and an empty shown TextView in a row or panel would probably change what they see. Instead, AppStart calls shownTexts(root) and then drops empties with removeIf(String::isEmpty). That keeps its printed output the same, and it works because the helper returns a fresh mutable ArrayList. A flag parameter on the helper is another option, but one caller doing its own filtering is simpler.

After that, the search test drops its private texts method and calls shownTexts everywhere, which leaves the TextView, ArrayList and List imports unused there. AppStart still uses List for the local variable but no longer needs TextView or ArrayList. AppTestBase gains the TextView import. It presumably already imports List and ArrayList, since the method just above returns a found collection, but that needs a quick check before I rely on it.

No new test is needed, because this is a pure refactor of test code. The existing tests pin it down. The search test's ordered equality on panel texts and its waitFor conditions confirm that ordering and visibility filtering are unchanged. The app-start test keeps asserting that R.id.imageButton exists and keeps printing the non-empty screen texts. Both should pass as they did before.